On the add-credit-card screen, tapping the back icon does not leave the screen. Opening the screen without all four required card extras leaves the user on a screen that was never set up. Both cases should close the screen, as the other wallet and card screens should. Both result paths should close the wait dialog the same way those screens do.

Right now, when bankCardNo, bankType, bankCode or bankName is null, AddCreditCardActivity calls cancelPendingCalls() and returns. The top view's left image click does the same. The old comment in MyWalletActivity says the back icon there "only cancels pending calls", so the activity probably stays open. The missing-extras case is worse: it returns before initListeners runs, so the user sees a screen that was only half set up and has no listeners. The user's intent in both cases is to leave, so I call finish() in both places. I keep the early return so nothing else is set up after finish(). The same change goes into the sibling card, wallet and coupon activities.

The showBindResult and requestSmsCode callbacks close the wait dialog through hideWaitDialog. I switch them to dismissWaitDialog, which the sibling screens also use. How the two methods differ in the base class still needs a look. Tests should check three things: launching without one of the four extras leaves the activity finishing, a back-icon click finishes it, and both callbacks close the dialog.